Searching the cook list by name can show wrong results. Matches pile up, results from an earlier search can appear after a newer one, and the lookup works on the main list while it may be changing. Each search should show exactly the matches for the text currently typed. Background search work should also stop when the screen is closed.

Today the search branch submits a Runnable to esv. It walks mData directly on a worker thread and adds each match straight into mSearchData, then posts adapter.refreshList(mSearchData) to the UI thread. This causes several problems. Nothing visible in this branch clears mSearchData, so results from earlier searches probably accumulate. The worker reads mData while the UI thread may be modifying it. mSearchData is also mutated off the UI thread while the adapter may be reading it. Finally, a slow earlier search can finish after a newer one and overwrite its results.

I plan to snapshot mData into a local list before submitting the task. The worker collects matches into its own list. On the UI thread I check that txt still equals the trimmed contents of mText, and only then clear mSearchData, fill it, and refresh the adapter. I prefer this over synchronizing or cancelling futures because it keeps all shared state on the UI thread and drops stale results cheaply. I also call esv.shutdownNow() in onDestroy so pending work does not outlive the activity. A test should type two queries quickly and check that only the latest query's matches are shown, with no duplicates left over.